Several local variable names across the app's screens and background tasks no longer describe what they hold. In the login activity, the parsed server response is called `jsonObjectString` even though it is a JSONObject, not a string. Names like this make error-handling code harder to read and review. The names should match their contents, with behavior unchanged.

In the login activity's result handling, when the response is not the member-details case, the code parses `result` into a JSONObject named `jsonObjectString`. It then reads `errorId` and `message` from it and, for general errors, pulls `cause.message` for a Toast. Calling an object "String" is misleading, so I'll rename it `responseObj` everywhere it is used in that block: the `has` checks, the `getString` calls and the `getJSONObject("cause")` lookup. The ES0002 new-user branch and the Toast stay as they are.

The same misleading pattern appears elsewhere, so I'm fixing it across files in one pass. The please-wait fragment has a similar block. Elsewhere a URL is named `errorId` or `payplansUrl`, a param buffer is named `loginParamBuffer` in health uploads, and an icon is named `racidIcon`. This is a pure rename. The compiler catches any missed reference, and existing behavior tests should pass unchanged. There is no new logic to pin down.